The recomposition lambdas, including the dual-mode one that re-runs PriceTag or UppercaseText, still go through the project's own Composer/Composer2 and ComposeUtils types in app.compose.screens instead of the Compose runtime's real Composer and its changed-flags helper. They should call the runtime directly, so these wrappers match the library the composables run on. The flag values passed on must not change.

Today DualModeLambda picks its target by mode. In one mode it ORs bit 0 into flags, runs the result through ComposeUtils.updateChangedFlags and passes it to PriceTag. In the other mode count holds the mask, so it forces bit 0 on count and calls UppercaseText. The composer parameter is typed with the app.compose.screens Composer. Sibling wrappers such as ChipContentLambda, ComposeActionWrapper, AnimationTypeLambda, ComposeCallWrapper and TextFieldWrapperLambda cast to Composer2 and use the same ComposeUtils helper. I want all of them on androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The composables they call probably expect the runtime Composer, so keeping the local types is a mismatch. I could make ComposeUtils forward to the runtime instead, but that keeps a needless layer, and every wrapper has to move in the same step anyway.

The argument logic stays as it is: bit 0 forcing, so a mask of 0 still becomes updateChangedFlags(1), and the mode-dependent swap of count and flags. I still need to confirm that the runtime helper returns the same values the local one did. After that, the shim classes may be unused, which needs a look. A test should check, for both modes, the mask each callee receives, including the zero-mask case.